Three problems in the camera controller affect multi-gimbal setups and UI callers. Switching camera mode sometimes times out and retries even though the device answered quickly. Thermal palette changes pick codes for the wrong thermal module when more than one payload is attached. Toggling the temperature OSD never reports back, so anything waiting on that call hangs or has to be special-cased. Each request should resolve correctly, using the module that belongs to this controller's component.

In setCameraMode, the Observable.create block sends the packed CameraModeMessage first and only then stores the emitter in setCameraModeEmitter. An ack handled between those two steps sees null or a stale emitter from an earlier attempt. The request then waits for the TIME_OUT and burns through RETRY_COUNT. I'll move the assignment ahead of send and mark the field @Volatile. The ack probably arrives on a different thread from requestSchedulers, so the write needs to be visible there. I'll update the comment to describe the new order. The other emitter fields probably follow the same pattern, and the other send paths should get a look for the same order later.

For the thermal palette, the code calls FourLightManager.getInstance() with no argument, so every controller reads one shared thermalModelType. This controller is already built per componentIndexType. I'll pass that in so the WIN2/HK/other code mapping follows this gimbal's own module. I still need to confirm that getInstance accepts a ComponentIndexType overload.

The temp OSD Observable sends the message but never emits or completes. I'll add onNext(0) and onComplete right after send. This is fire-and-forget, with no timeout, so success only means the send was issued. A test should check three things. A simulated immediate ack for camera mode completes without a timeout. Two controllers with different component indexes produce palette bytes for their own module types. The OSD call emits 0 and completes.